The list fragments in the theater tab each call the shared status-row helpers under different names and call shapes. One uses bindItemStatusView as a receiver call, another passes the holder explicitly, and another uses addStatusItemTypes/bindStatusItem. We want every fragment on one consistent status-view API, so the helper package is easier to maintain and to change.

In this fragment, the onBind block calls bindItemStatusView(model) when the row model is a StatusItem. Rows of any type not matched by the when are left unbound. The helper package is settling on one pair of names. Registration stays addItemStatusViews, and binding becomes onBindItemStatusView, an extension on the holder, so this call site needs the new import and the new name. The other fragments change in the same way. One of them drops its explicit-holder form, bindItemStatusView(this, model). Another moves from addStatusItemTypes/bindStatusItem to the common pair. Keeping a single extension form, rather than also keeping an overload that takes the holder, avoids two ways of doing the same thing.

Nothing about behaviour should change. The StatusItem branch still binds the status view, and the other branches stay as they are. I still need to check that no caller of the old names is left anywhere in the project. A quick check that the error and empty status rows still render in each list would confirm the change.